The app's route table has only the login page and the webview page, so the home page never opens: anything that navigates to pages/index/index has no route to reach. The home page shows vehicle and device information on a map, using the Gaode and Baidu map components from the xyron map modules. Those components need to be usable inside it. The home page should be a tab-bar page titled "首页" and should not quit the app. Login stays the entry page. Until this works, users who sign in have nowhere to go.

The entry file builds a component class for each page with CreateVueComponent. It feeds each one a VueComponentOptions made from the page's static members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. definePageRoutes then pushes a UniPageRoute for each path onto __uniRoutes. Today that covers only pages/login/login, marked isQuit = true with a custom navigation style, and pages/webview/webview. GenPagesIndexIndex is being rewritten into the real home page with map, storage, permission and navigation logic. No component class or route points at it, so the runtime can't resolve pages/index/index.

I'll add GenPagesIndexIndexClass in the same style as the existing page classes, with type "page". The existing webview page is built with renderer ?: "". For the index page I plan to pass renderer as given, which probably means its constructor takes a nullable renderer; I still need to check that against the class before relying on it. Its route goes between login and webview. The meta is isQuit = false and isTabBar = true, and the style gives navigationBarTitleText "首页" rather than a custom navigation style, because this page uses the normal title bar. Login stays the first route and the only one with isQuit = true, so the entry point doesn't change.

The home page resolves the map components, so they need component classes too. The Gaode and Baidu components from the xyron map modules are composition-style components with a static setup. For these, VueComponentOptions gets type "component" and a setup lambda. The lambda casts the incoming ComponentPublicInstance to the concrete component class and calls its setup with the SetupContext. Their factories build the component from the instance alone. I could skip one provider and register only the map the page uses first, but the page may pick either provider at runtime. A missing class would then only fail when that branch runs, so I'll register both.

Every options builder casts inject and props to Map<String, Map<String, Any?>>, and the setup lambdas cast props down to the component type. The compiler flags these as unchecked or useless casts. I'll put a file-level @file:Suppress("UNCHECKED_CAST", "USELESS_CAST") at the top so the warnings don't fill the build. The page classes already carry the same suppression.

Other files change along with this. The index page itself gets its new body. A small helper maps a device status code to display text, and the storage-success lambda for location refresh gets a cleaner function-type signature. The page asks for runtime permissions through the xxpermissions module. Because of that, the Robolectric loop control needs a grant operation, so tests can give those permissions before the page loads. Otherwise the page would stall or take its denial path. I should also check that login actually navigates to pages/index/index, and that any tabBar configuration lists the same path. A tab-bar route with no matching tab entry probably behaves oddly.

A test should pin down three things. First, __uniRoutes contains pages/index/index, bound to GenPagesIndexIndexClass, with isTabBar true, isQuit false and the "首页" title. Second, the login route is still first and still the only quitting page. Third, mounting the index page with permissions granted through the loop works for both the Gaode and Baidu components, with setup running and no cast failure. That last check would catch a component class left unregistered, or a setup bound to the wrong type.